The renewal detail screen and several sibling fragments no longer build against the shared base classes. The base fragment now expects its primary and secondary error subjects as plain getter methods. The base activity apparently no longer takes a single boolean to toggle its dialog. The screens need to build again and keep the same loading and error behaviour.

Right now RenewalDetailFragment overrides secondaryErrorSubjects and primaryErrorSubjects as Kotlin properties with getters, returning viewModel.exceptions and viewModel.errors. Its loading observer calls setErrorDialogVisible(bool) on the host BaseActivity. BaseFragment probably declares getPrimaryErrorSubjects and getSecondaryErrorSubjects as methods, so a property override no longer matches. BaseActivity probably offers showErrorDialog and hideErrorDialog instead of the boolean setter. I'll override the two getters as functions that return the same lists. In the observer I'll branch on the flag: true calls showErrorDialog, false calls hideErrorDialog. The existing try/catch stays, because the activity may not be ready or may not be a BaseActivity.

I'd rather switch to the two calls than add a boolean shim to BaseActivity. That keeps every fragment matching the activity's API. The same edit is needed in the other fragments that use these overrides or the setter. A test should confirm that loading true shows the dialog and false hides it, and that the primary and secondary lists still contain errors and exceptions.